Event bus calls across the app are inconsistent and hard to read. Some code reaches the bus through EventBus.a() or EventBus.f() and posts with e() or s(). The rest uses getDefault(). Every caller should use the one readable form, getDefault().post(), so event posting in TodaySaleController and elsewhere is clear and uniform.

In TodaySaleController there are two places that post a GoodRecommendEvent, and both go through EventBus.a().e(...). The first is the page == -1 early return, which posts an event with null data and the end flag set so listeners can stop loading. The second is the success path, which posts the event with result.data and isExpand. I can't tell from the name alone what a() or e() mean. The rest of the codebase is moving to EventBus.getDefault().post(...), and for registration to getDefault().register and isRegistered. I'm probably assuming a() is the default instance and e() is post, and I should confirm that against the bus class before relying on it.

I'll rewrite both calls to getDefault().post() and leave the arguments and the order of calls alone. That includes the setExpanded call made before posting, and the return after the empty post. The same rename has to happen in the other callers that use a(), f(), e() or s(). A test should check that the page == -1 path still posts exactly one event with null data and the end flag set. It should also check that listeners subscribed through getDefault() receive both events.